The profile editing screen has several rough edges. Coming back to the screen throws away the city picker window and builds a new one, so a picker that is still showing can no longer be reached or closed through the activity. When saving fails, the server's error message appears styled as a success. Choosing "保密" as sex is ignored, so the old value from the server is sent instead. When an avatar upload returns no response body, the progress dialog is never cleared and the user gets no failure message. All four should behave correctly.

Right now onStart calls initPopWindowForCitys unconditionally, so each restart replaces the cityPopupWindow field with a freshly built window. If the earlier window is still showing, the field no longer points to it and the activity can't dismiss it. Guarding the build with a null check creates the popup once and reuses it on later starts. I could dismiss and rebuild instead, but that loses the picker's state and costs work on every start. Reuse is simpler, and the comment above onStart needs updating to say so. I should still check whether anything relies on the popup being rebuilt, for example if the city data changes between starts.

The other three are small. In the modify-data response handler, the failure branch shows the server message with toast_color_correct. It should use toast_color_error. In the save click path, sex is only overwritten for "男" (1) and "女" (2), so picking "保密" silently sends whatever code was last loaded. I'm adding a branch that maps "保密" to "0", which matches the example code in the existing comment, and rewording the comment. Any other text still keeps the loaded code. In the Qiniu UpCompletionHandler.complete, a null res probably leads straight into JSON parsing with nothing on screen. An early return that calls ProgressDialog dismissError with "上传失败" closes the spinner and tells the user the upload failed. I should still check whether the catch block already dismisses the dialog for other bad responses.

Tests should cover these cases. Stop and restart the activity and confirm the same popup instance is kept. A failed save shows the error colour. Choosing "保密" sends sex "0". A null upload response dismisses the progress dialog with the failure text and does not touch the avatar.